The test harness that starts the real game can only drive the basics. It cannot be used for tests of the shop, the waves, the console or game over. Saved preferences from an earlier run on the machine leak into each test JVM. A new game can also begin with a wave delay left over from the previous one. Tests also have no way to locate a particular actor on the stage, such as a button by its text or an enemy of some type, and no way to issue console commands the way F12 does. I want the harness to cover this so those behaviours can be tested reliably.

Right now TestGame captures the error stream, starts an LwjglApplication once per JVM, and runs steps on the game thread. newGame only flips the state to Menu and then to Game. Nothing clears persisted preferences, so cookies, leaderboard entries and settings from an earlier run or test JVM can change results. For example, a game-over test that fills the leaderboard and expects a return to the menu depends on what was already stored. I'll delete the files under the .prefs directory in user.home before the application is configured. That is probably where the LWJGL backend keeps preferences, but I should confirm the exact location. The directory check means a first run on a clean machine does nothing.

newGame also needs to reset whatever wave delay the game class holds, or the first wave timing is unpredictable. I'll add a call to a dropDelay method on WrathOfEnergyGameClass.instance. That method still has to be written in the game class, so part of this work lives in another file. It must run on the game thread, so it goes through run like the state changes do.

For locating actors I considered giving tests direct access to particular groups such as GroundLayout. A generic search is more useful, though. It is a recursive walk from the stage root that descends into every Group and returns the first actor that is an instance of the given type and that a Predicate accepts. Depth-first order means "first" follows child order, and that is enough for tests that want the Shop button or any live Enemy. It touches the scene graph, so it must be called on the game thread, and the comment will say so. Killing enemies in a loop while searching is fine because each call starts a fresh walk.

For the console I'll call GameClass.processConsoleCommand with the command string, then run an empty step. That lets one frame pass before the test continues, so effects applied during update are visible. The new tests pin this down: the shop sells a score boost that raises kill score, the tenth wave scales rocket and tank damage and play continues, a low score under a full leaderboard returns to the menu, and spawning a robber sizes it from its picture.